The community sub-page sometimes shows an outdated list. When the server returns a page_total that is not a number, the items already parsed never reach the list and the empty-state label is not refreshed. Also, the event for this category should load the next page instead of starting over at page 1. Both cause stale or repeated content.

In the response handling, each item is added to ItemList before page_total is parsed with Integer.parseInt. If that value is non-numeric, the parse throws, control jumps to an empty catch, and the code that sets tv_no_data and calls homeOfficeItemPage.updatalist is skipped. The list is already filled, so nothing reaches the screen. Wrapping only the parse in its own try would also work. I'd rather put the same UI update in the existing catch, because that also covers any other failure in the block. In the catch I use the nullable view, not requireView(). An exception may come from the fragment already being detached, and requireView() would throw again there. If view is null, I skip the update. The label is GONE when ItemList has items and VISIBLE when it doesn't. I also rewrite the comment above the parse so it describes this path.

The event handler sets page = 1 when event.data equals cid. That restarts the list, but this event should move to the next page, so it becomes page++ before loadData. A test should return a non-numeric page_total and check that the adapter gets the parsed items with the label hidden. A second test should fire the cid event and check that the next page is requested.